The Dagger factory classes in com.belsario.main.di import a null-check helper and HTTP types from packages that don't match the libraries the project actually uses, so they don't line up with the real Dagger and OkHttp APIs. They should reference the real libraries so that the injection graph builds and behaves normally.

Right now AppModule_ProvideCacheFactory.get() guards module.provideCache() with NullChecks.checkNotNull from injection.checks, and it types its Cache as httpclient.Cache. The other factories, for the OkHttp client, interceptors, Gson, Context and others, follow the same pattern. The login presenter factory even pulls NullChecks from a different package, f.b, whose name is unclear. None of these match the real libraries. Dagger ships its own checkNotNull in dagger.internal.Preconditions, and the client cache type is okhttp3.Cache, which is also what the okhttp3.OkHttpClient-based factories consume. If the types stay mismatched, the cache provided here won't be the okhttp3.Cache type that a real okhttp3.OkHttpClient expects.

I'll switch to dagger.internal.Preconditions and okhttp3.Cache and keep the null-rejection message unchanged. I'll do the same in every sibling factory so the graph agrees end to end. A test should check that a null from provideCache() still throws with that message.